The fetcher breaks in two ways. When an endpoint URL already has a query string, appending the JSON parameter produces a malformed URL. When a match's userPreferred title is present but empty, we show a blank title instead of the English one. Both cases should work.

Right now the request URL is built as url plus "?json=" plus the encoded payload. That is only correct when the base URL has no query string. If a caller passes something like an endpoint that already has parameters, we end up with a second "?" and the server probably never sees the json parameter properly. I'll pick the separator from whether the URL already contains "?": "&" if it does, "?" if not. The encoding step that turns "+" into "%20" stays as it is. This substring check is enough here, and I prefer it to rebuilding the URL with OkHttp's HttpUrl builder, because that builder would re-encode our already-encoded value.

The title fallback uses optString("userPreferred") ?: optString("english"). But optString returns an empty string when the key is missing, never null, so the Elvis fallback only fires when titleObj itself is null. I'll filter empty strings out of userPreferred so that "english" is actually reached. The english value can still come back empty. Tests should cover a base URL with and without "?", and a match whose userPreferred is missing or "".